On the "info" dialog that explains uninstalling and how to show the font, the Close button is wired to a dismiss listener meant for a different host, so its construction with this click listener probably does not line up. Close should simply dismiss the dialog.

In `DownloadClickListener10`, the fallback branch builds an `AlertDialog` with the `s_uninstall` and `steps_showFont` text. Its positive button opens display settings through `OpenDisplaySettingsListener12(this)`. Its negative Close button uses `RkDismissListener(this)`. That listener probably expects a different owner than this click listener, so passing `this` either fails to compile or ties Close to the wrong object. I still need to check its constructor to be sure. The Close button only has to dismiss the dialog.

I'll add a small package-private `RkDismissListener2` that takes a `DownloadClickListener10`, keeps it as `host` like the neighbouring listeners do, and only calls `dismiss()`. I prefer this to changing `RkDismissListener`, whose other callers might rely on its current host type. `IphoneFontClickListener` has the same mismatch with `IphoneDismissListener2(activity)`, so it gets a matching `IphoneFontDismissListener2(this)`. A test should check that pressing Close only dismisses the dialog, and that the positive button still opens screen settings.